Per-user permissions on individual shared-disk files don't work. When someone grants or revokes read, write or special (manage) rights on a file for specific users, the setting doesn't take effect. Asking whether a user manages a file, or looking up a user's permission record for a file, also fails or finds nothing. Every one of these operations should target the file's own per-user permission record, identified by the file id. Without that, sharing a single file with chosen colleagues doesn't work at all, and the manager check for files can't be trusted.

The DAO for WytSharingDiskFileAuthorityByUser has five methods that filter by `directory.id=?`: updateRead, updateWrite, updateSetting, isManager and getFileAuth. They look copied from the directory-permission counterpart. This entity describes per-user rights on a file, and the id callers pass in as objId is meant to be a file id. So each HQL statement filters on the wrong association. Depending on the mapping, that either fails to resolve or matches nothing, or the wrong rows.

The fix is to change the filter to `file.id=?` in all five statements and leave everything else alone. I still need to confirm that the entity maps a `file` association. getGrantAuth takes a fileId, which suggests it does, but I'll check the mapping rather than assume. I'm keeping the string-built `user.id in (...)` clause and the positional parameter order (value first, then objId) so the behaviour stays the same apart from the column. One edge case stays as it is: an empty users array would produce `in ()`. That's outside this fix, but worth noting to callers.

Other places may share the same copy-paste slip. Service code calling these methods, or the file DAO's other queries, could be passing directory ids or expecting directory semantics, so I'll grep for callers and compare them with the directory authority DAO.

A test should persist a file, two users and an authority row for each user. It should then call updateRead, updateWrite and updateSetting for only one of the users and check that only that row changes. It should also check that isManager returns the canSpecial value for the matching file and user, and that getFileAuth returns exactly that row. Finally, it should confirm that a directory sharing the same numeric id doesn't interfere.